The room/lobby screen is reachable from MainMidlet under the name `resourceManager`. That name says nothing about what the object is. It is the screen that holds seated players, shows system messages and becomes the current display when a game resets. The reference should be renamed so the name reflects its role. Behaviour must stay exactly the same.

Every game canvas fetches its seat occupants through MainMidlet.resourceManager.getSeatPlayer(roomId, seat): GameScreen.initPlayers, getSeatName, and the TDH, landlord, poker and base canvases. BasicGameCanvas also switches the Display back to that same object on reset and on command 23. MessageReceiver uses it to add players, apply room info and show sit-failure messages. So this object is clearly the room screen, and calling it a resource manager misleads anyone reading seat lookups or screen switches.

I am renaming the static field to roomScreen rather than adding an alias next to the old name. Keeping both names would let callers drift between them. Because the field is static and referenced everywhere, every use has to move at once: MainMidlet's declaration and assignment, all canvases, MessageReceiver, and the test helpers DropTest and Phone. Otherwise the build breaks.

Nothing in the logic changes. The null checks on seat players and the busy-wait on the field in MessageReceiver stay as they are. Tests should still pass as they do now: players seated by slot, and the dropped-player name shown in the countdown text.